Two problems in the Play Billing bridge for the WebView page. When the page reconnects while the old client is not ready, the old client stays connected beside the new one. The page handler also gets only the JSON payload, so it cannot reliably tell which kind of event arrived. Old connections should be closed, and the handler should learn each event's type.

Today `connect()` returns only when `billingClient?.isReady` is true. Otherwise it builds a new `BillingClient` and overwrites the field without touching the previous instance. A client that is mid-connection or disconnected is simply dropped, never ended, and it probably keeps its service binding and listener registration. I can't replace the client in place, so the fix is to call `endConnection()` on the current client, if there is one, right before rebuilding. The safe call means the first connect with a null client still works. The comment above the check needs to say this too.

In `emit`, the `kind` parameter is accepted but never forwarded. I'll quote it with `JSONObject.quote` like the payload and pass it as a second string argument, so the existing `window.__playBillingEvent && …` guard still applies. Page code that reads only the first argument keeps working. Tests should pin down that the old client is ended before a new one is built, and that the evaluated script contains the quoted kind as the second argument.